When the app starts without a client token and the client login is refused, the home screen's pull-to-refresh spinner keeps spinning forever. The same thing happens when the home response has no slider or rail rows. In both cases the screen should stop showing as loading, so users aren't stuck looking at an endless spinner.

In loadData, if there is no clientAccessToken, I go through loginWithClientCredentials. On success it saves the token and calls loadHome. Its onError is empty, so loadHomeListener never hears that loading ended. The comment there even says so. The caller's swipe refresh probably waits on onLoadFinish, which would explain the stuck spinner. The fix is to call loadHomeListener?.onLoadFinish() in onError and update the comment. I'm not showing an error or retrying here; I only want the loading to end.

A second path has the same hang. After loadHome gets its contents, only slider and rail rows start the follow-up requests whose callbacks report back. If there are none of those, nothing finishes the load. So after the loop I check with contents.none for slider or rail types and call onLoadFinish directly. That covers the empty list too. A test should clear the stored client token, make the clients login fail, build MainActivity, and assert that the LiveNowFragment's swipeRefreshLayout stops refreshing within a timeout.